The shared helper class CommonUtils2 is being retired in favour of a replacement utility class, but the football live match fragment still calls it directly to load team logos, grid icons and news thumbnails, and to serialise match incidents for debug logging. While those calls remain, the fragment ties us to the old class and blocks removing it. The fragment should use the replacement helper for the same image loading and JSON serialisation, with no visible difference: the same images in the same views and the same placeholder fallbacks.

Right now the fragment imports CommonUtils2 and uses two of its methods. loadImage(context, url, imageView) is called in five places. The first is the grid item binding, where it runs only when gridIndex is not positive and desc is not empty. The second and third are the team colour bar, for the home logo from matchEntry.hteam_logo and the away logo from ateam_logo. The fourth and fifth are the news info images in two spots, and there an empty URL falls back to R.mipmap.ic_launcher_logo. toJson is used once, in setupEventView, to log matchDetail.incidents, and only after the null check.

The reason to change anything is that the helper's entry point is moving to a new class. Other callers are being switched at the same time: the gift and bubble card functions, saveLoginUser in ComposeUtil, NeteaseChatSdk.getLoginInfo, the basketball injuries fragment, the recommend and player adapters, and ActivityLinkTv. Once they all move, CommonUtils2 can go away. If this fragment kept the old import, it would either stop the old class from being deleted or stop compiling once it is gone.

I will point each call site straight at the replacement rather than leave CommonUtils2 as a thin delegating wrapper. A wrapper would keep two names for the same behaviour and let new code keep reaching for the old one. The calls here use the same method names and argument shapes, so the swap is mechanical. That matters because this fragment is large and has many binding paths where a subtle behaviour change would be hard to notice. I also drop the CommonUtils2 import. I still need to check how the replacement name resolves in this file, through an existing import or some other route, before I trust that it compiles.

Nothing about the surrounding conditions changes. The empty-URL checks, the setImageDrawable(null) clearing when a team logo is missing, and the launcher-logo fallback all stay. The grid binding passes FragmentMatchFootballLive.this.getContext() and the other sites pass getActivity(). Either can be null if the fragment is detached when a callback fires. That was already true with the old helper, and I am not touching it. I will check that the replacement handles a null context no worse than CommonUtils2 did. For the incidents log, toJson only runs once incidents is non-null, so the replacement only needs to handle a non-null list, which may still be empty.

Beyond this file, the other callers need the same treatment, and a project-wide search for CommonUtils2 should come up empty before the old class is removed. This includes Kotlin string templates and the parseJsonList, loadRoundedImage, loadCircleImageWithPlaceholder, getApplication and showLongToast uses elsewhere. The change that matters most is saveLoginUser, which persists the user as JSON under "h5_login_user" and "login_user". The replacement's toJson probably needs to produce the same shape there, or users saved before the update may not parse afterwards.

For verification, the build must compile with no remaining reference to CommonUtils2 in this fragment. On a live football match, the grid icons from desc URLs, the home and away logos in the team colour bar, and the news thumbnails should render as before. An empty URL should still show the launcher logo or a cleared view. The incidents debug log should still print a JSON array. A unit-level check should also confirm that the replacement's toJson and loadImage give the same results as the old helper for the same inputs.